JPushManager has two small style warnings. initChannel checks the SDK level against a fully qualified android.os.Build.VERSION_CODES.O even though Build is already in use, and isMiUi creates a Build instance just to read the static MANUFACTURER field. Both should use plain static access with no change in behaviour, as part of a wider lint cleanup.

In initChannel, the SDK check writes android.os.Build.VERSION_CODES.O in full, while the left side already uses the short Build.VERSION.SDK_INT. That means Build already resolves to android.os.Build, so the long prefix is redundant and the short name refers to the same constant. In isMiUi, the code calls new Build() and then reads MANUFACTURER through that instance. MANUFACTURER is static, so the instance adds nothing and only triggers a lint warning about static access. Reading Build.MANUFACTURER directly gives the identical value.

Neither edit changes behaviour. The O comparison stays the same, and the manufacturer string still goes to the log and then into the same case-sensitive check, with a null or blank value still returning false. This is the same sort of cleanup happening elsewhere, such as static BiConfig.getFilePath calls and dropped java.util qualifiers. No new test is needed beyond existing coverage of isMiUi's return value.